When a form section that contains a nested section is hidden and then shown again, the nested section's fields stop being required. The form can then be submitted as ready with those fields empty. Showing a section again should make its nested fields required again, the same as its own fields.

Today SetVisibility runs on the UI thread and walks two groups: the reference's own objects and subObjects, which are the objects of nested references flattened by SetSubReference. When hiding, it sets essential to false on every subObject and clears it. When showing, it does nothing for subObjects, so they stay non-essential for good. The comments on subObjects and SetVisibility even record this as intended. The fix is to restore each nested object's essential flag from its subEssential value when SHOW is true. I do this rather than forcing the flag to true, because a nested field that was optional to begin with has to stay optional. Hiding stays as it is. I need to update both comments so they say showing restores essential for own and nested objects.

Other files probably have to set subEssential. I haven't confirmed this, but it should probably happen when addSubObject registers an object. That needs a check, or every restored value will come back as its default. The test should build an inner reference holding a nested essential input, attach it to an outer reference through SetSubReference, hide the outer, show it again, wait for the UI thread to go idle, and assert that the nested object's essential is true.